ViewerComponent implements and returns a generic-sounding BriveVikInjector interface, although it only injects BriveVikFragment. The contract should carry a fragment-specific name so callers can tell what the component injects, matching the rest of the injection setup.

ViewerComponent implements BriveVikInjector today, and its Builder's build() returns that type after filling in a default CacheModule when none is set. The class comment says the component sets a BankDialogComponent on BriveVikFragment, so the contract really concerns the fragment alone. The bare name hides that. The interface is being renamed to BriveVikFragmentInjector, so this class has to implement the new name and build() has to declare it as its return type. Nothing else about construction changes: the default for cacheModule is kept as it is, and the fields such as presenterProvider stay untouched.

Renaming keeps a single contract and avoids leaving an old alias around. Every place that stores or casts the result of build(), or refers to the old interface, probably needs updating too, and I should search for them. No behaviour changes, so a compile check plus an existing injection test should be enough. That test should confirm the fragment still receives the same BankDialogComponent instance each time.